When toasts are triggered from several threads at once, the shared Toast in ToastHelper can be replaced partway through a call. A message may then be shown with the wrong view or text, or be lost. Concurrent calls should each show their own toast consistently.

ToastHelper keeps a single static toast field. showToast and showToastRes assign a new Toast to it, set it up, and call show(). showToastWithDuration reuses whatever toast already holds. Because none of these are guarded, two callers can interleave. One thread can reassign toast while another is still setting its view or duration, so the second thread configures or shows an object it did not build. The comment in showToast notes that the previous toast is only dropped and not cancelled there. That behaviour is outside what I'm fixing here.

The simplest fix is to make all three public static methods synchronized on the class. Each whole create, configure and show sequence then runs alone against the shared field. I could instead keep a local Toast per call. But showToastWithDuration depends on reusing the stored instance, so the shared field has to stay and be protected. Any other code that touches toast directly would still need a look. A test should run concurrent calls and check that each shown toast carries the text and duration its caller asked for.